RecentConfirmation and a number of other value classes across the app do their constructor null checks and their field equality through a helper, U2.j_2, whose name says nothing about what its calls do. Readers cannot tell what a constructor or equals method actually checks. We want these classes to use the standard Kotlin runtime checks directly, so the code reads plainly and behaves as it does today.

Right now RecentConfirmation's constructor calls j_2.e on fingerprint, orderGroupKey and action, each with the parameter's name as a string. Its equals uses j_2.a to compare fingerprint and orderGroupKey, compares confirmedAtEpochMillis with == and action by identity. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. The plan is to swap them one-for-one for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the U2.j_2 import with kotlin.jvm.internal.Intrinsics. I could wrap the helper behind a better-named local class instead, but the Kotlin runtime names already say exactly what the calls do, and kotlin classes are already imported elsewhere in the project. The argument order and the name strings stay the same, so exception messages should not change. The timestamp and enum comparisons stay as they are.

The same swap has to happen wherever j_2 appears: the UI actions and events, DownloadedApk, OrderDetailRequest, and ProviderConfirmValidator. In ProviderConfirmValidator, j_2.d also shows up on the toUpperCase result, and it maps to checkNotNullExpressionValue. I still need to check whether U2.j_2 is used anywhere else before touching it. A test should pin two things: passing null for a required parameter still throws and names that parameter, and equals stays symmetric when fields match and when they differ.